The product detail page lists related products ("Enamel cup" under the mug), but there is no test that they work. Tapping one should open that product's own detail page, and tapping its like icon should record a like for the current user. Without this check, navigation and likes from related items could break unnoticed.

ProductDetailActTest already checks that the detail page for product "1" shows the related "Enamel cup". It checks nothing about interaction. I want one test that taps a related item. I find the item by looking up its title inside the row with Calls.textView and row(act, ...), and I treat the title's parent as the tappable half of the two-column row. A click there should start ProductDetailAct, with "2" as the productId extra, and I can read that back with shadowOf(act).getNextStartedActivity().

The same half contains the like control, a DoubleColumnListLikeView. I locate it with Calls.find instead of by id, because the view class is the stable handle. After clicking it, I wait on the store until like(user.getUser_id(), "2") is non-null. The request is asynchronous, so waitUntil is needed. This depends on the test class having a logged-in user and store, which probably already exist. Sibling tests are getting similar tap-through coverage alongside this one.